The countdown's per-second tick copies the fragment's timer text view into a throwaway local before setting its text. That needs an extra widget import for no benefit. This sits alongside a wider cleanup of raw types and redundant casts in the main fragment. The tick should read plainly while still showing the same time and counting down the same way.

Right now, Countdown.onTick pulls this.fragment.timerText into a local TextView. It sets that view's text to fragment.formatTime(fragment.remainingSeconds) and then decrements remainingSeconds. The local variable does nothing, and it is the only reason the class imports android.widget.TextView. The neighbouring fragment work is swapping raw ArrayList and List declarations for typed ones and dropping the casts those forced. Tidying this tick fits the same pass.

I'll call setText directly on this.fragment.timerText and remove the import. The call still happens before the decrement, so the comment about a 10-second timer first showing 00:00:10 still holds. The same field is read at the same moment, so null handling is unchanged. There is nothing else to touch in this class. A test should check that the first tick displays the starting count and that remainingSeconds drops by one on each tick.